The logging helper used across the app exposes single-letter methods such as `b`, `a`, `c`, `d` and `f`. At call sites like the segmentation-property command handler, you cannot tell what severity a message is logged at, so it is hard to judge whether a validation failure is treated as an error or as noise. I want every call site, including this handler's checks for missing keys, wrong value types, unknown types and a deactivated plot, to state its severity by name. The messages, tags and control flow should not change.

This handler reads a `properties` list from the parsed parameters. For each entry it checks the key, the type and the value, then forwards the value to one of the `Plot.set...SegmentationProperty` methods according to the type. Every rejection path calls `zzgn.b(tag, message, false)` and then returns or continues. Those paths are a null list, a missing key, a non-string type, a null value for a non-string type, a wrong value class, an inactive `PlotManager`, and an unknown type. The name `b` tells a reader nothing about severity. That is the only thing wrong here, since the validation logic itself is what callers rely on.

The cause is the logger's API rather than this handler. Across the project the same helper is called as `a`, `b`, `c`, `d` and `f`, and the meaning of each letter is unclear without opening the helper. From the sibling call sites the mapping appears to be this. `b` with a trailing boolean is the error call. `a` also reports errors; one call passes a throwable and another passes a boolean. `c` is info, `d` is debug and `f` is verbose. I'll confirm this against the helper's bodies before renaming, because a wrong guess would silently change a message's level. My plan is to give the helper descriptive names, `logError`, `logInfo`, `logDebug` and `logVerbose`, and move every caller over. In this file that means every `b` call becomes `logError` with identical arguments.

One alternative is to leave the letters and add descriptive wrappers next to them. That would keep two spellings alive and let new code keep using the opaque ones. A second alternative is to switch callers straight to the platform's log class. That would bypass whatever the helper does with the trailing boolean and with the upload path in `LogUploader`, so I'm not doing it. A plain rename keeps behaviour identical and makes the intent visible at each call.

A few details need care. `logError` ends up with more than one overload: (tag, message, boolean) for the former `b` and `a` calls, and (tag, message, throwable) for the call in `LogChunkStore`. I need to make sure overload resolution picks the same underlying behaviour as before. The deactivated-plot messages pass `plotManager.tag` rather than `TAG`, and that has to stay as it is. So do the `false` flags and the exact message strings, including "unknown property type: " + type + " sent!". Nothing in the loop's `continue` and `return` structure should move.

Everything else that calls the old letters has to change in the same step, or the build breaks. That includes the other command handlers, the log storage and upload classes, the request sender, the push page opener, the config fragment and the analytics factory, among others. The helper's own declarations need the new names too. I'd prefer not to leave deprecated aliases behind, so the compiler can flag any caller I miss.

Tests for this handler should pin down the observable behaviour. Each invalid entry should produce exactly one error-level log with the same tag and message as today, and it should not call into `Plot`. Valid entries should still reach the matching setter. An integer or date value of 3.9 should still arrive as 3. A null string value should still be forwarded as null. A null or missing `properties` list should log once and return early.